When picking contacts from an invite, any failure fetching member details for IDs not yet stored locally is silently swallowed. Those contacts just go missing with no trace. The failure should be logged so the gaps can be diagnosed, while the selection flow still carries on as it does now.

In selectFromInvite, I compute `missing`, the picked IDs that have no matching entry in `contacts`. I then call `ContactRemoteService.instance().getMemberList(MemberListRequest(missing))` inside `runCatching` and take `getOrNull()?.data`. On success the members get inserted through `contactDao.insertContacts` and appended to `contacts`. On any exception the result is null and nothing happens, so there's no record of why some picked users never appear. That's hard to debug, especially since the comment says the contact sync started at sign-in may still be running.

I'll keep the `runCatching`/`getOrNull` shape so failure stays non-fatal and the partial list still flows on. I'll chain `onFailure` to write an error through `ContactManager.getLogger().e(logTag, ...)` with the exception message. Rethrowing or surfacing the error to the UI would change behaviour, and I don't want that. A test should make `getMemberList` throw, then check that one error is logged and nothing is inserted. A second test should check that the success path still inserts and appends.